The single-selection code in the FTP day-file activity uses cryptic local names: `tC` holds whether the tapped entry is already selected, and `cT` counts selected entries in `doCheckSel`. These names make the toggle and counting logic hard to follow. The variables should get descriptive names, and behavior should stay exactly as it is, in line with the sibling activities that share this logic.

In the grid click handler, `tC` saves `isFtpSelState[position]` before the loop runs. The tapped index then flips based on it, and every other index is cleared. In `doCheckSel`, `cT` counts true entries and the loop breaks once the count reaches 2, so the result is 0, 1 or 2. I'm renaming `tC` to `isFtpSel` and `cT` to `checkedCount`. This is purely a readability fix. I'm keeping the structure as it is: the explicit if/else toggle, the early break, and the debug `DYLog.e` call. Collapsing the toggle into a negation would be a behavioral-looking edit mixed into a rename.

The other activities that copy `doCheckSel` and the toggle get the same new names so the copies stay consistent. Their bodies differ slightly, but they don't change in behavior either. Both variables are locals, so nothing outside these methods is affected. A test should confirm that tapping a selected entry clears it, that tapping another entry leaves exactly one selected, and that `doCheckSel` still returns 0, 1 or 2.